The style writer no longer matches the shared APIs it depends on. The bookmark name table, the shape property container, the style-name escaping helper, the text-box check and the paragraph-to-section accessor have all been renamed or reorganised elsewhere in the project, and this class still calls the old names. Until it is brought in line, the ODF export cannot build. The class should be updated to use the current APIs. The generated styles must come out exactly as they do today: the same unique names, parent style names, graphic wrap and stroke settings, and master-page decisions.

The writer uses several helpers whose names have moved. To find a unique name, it loops over a bookmark list and skips any entry whose `flags[i]` is negative. It compares `items.get(i)` against the candidate, treating null on either side carefully. For `style:parent-style-name` it escapes the parent through `OfficeStyleUtils.encodeStyleName`. In the graphic style code it asks `shape.isTextBox()` and keeps the shape's attributes in a `PropertyBag`, reading them through `getWithDefault`, `getValueAt` and `getKeyAt`. For paragraph styles it reaches the section through `p.getSection()`. Each of these now has a different name in the shared code, so I only need to redirect the calls and keep the logic as it is.

For the bookmark list, the arrays are now `hashCodes` and `values`. A negative entry in the hash array probably still marks a slot that can be reused, which is what the existing comment describes. So the `< 0` test and the `continue` stay as they are, and the null-aware equality check on the stored value stays too. The escaping helper becomes `toEscapedIdentifier`. I am assuming it produces the same escaped identifier, because parent names have to line up with the `style:name` values written elsewhere. I still need to confirm that every other writer of those names uses the same helper, or parent references will stop resolving.

The text-box check becomes the static `Units.isTextBox(shape)`. This fits the other call sites, which already use static `Units` predicates such as `isInlineShape`. I will keep the combination with `isOleObject()` and `!isInline()` unchanged. The property container type becomes `DefaultProperties2`, and its reads become `getValueOrDefault`, `valueAt` and `keyAt`. The stroke logic depends on the default-aware read of id 508: when it returns true, the stroke becomes "solid". That must keep falling back to the default and not return only the value set directly on the shape. Otherwise the unboxing cast fails or shapes silently lose their lines. I should check that `getValueOrDefault` really has that meaning and is not just a raw lookup.

For sections, `getSectionProperties()` still gives back a `Section`. The rest of that code stays as it is: `isFirst()`, `getHeaderFooters().getCount()`, `parentNode`, and the comparison through `OdtDocumentWriter.hasSamePageSetup`. The forced-master block calls the accessor three times. I could read `parentNode` from the local `section` instead, but I will keep the calls as they are so this stays a pure rename and the behaviour cannot change. The check on `pageCounter == 1` and the rule that the master page name is written before the child property elements both stay unchanged.

There are edge cases to keep. Null property values are still skipped without being counted. A section whose parent is not a `Section` still passes null to the page-setup comparison. A paragraph with no previous sibling and no headers or footers is still the only case that can force a master page. Other writers using the same shared types need the same kind of updates, such as child node access and paragraph style lookup, but those belong to their own classes.

Tests should show that the output does not change. The unique style names should skip reusable entries and still avoid clashes with names already taken. Parent style names with special characters should be escaped exactly as before. A floating text box or OLE object should get wrap settings while an inline one does not, and a shape with the line property set should get a solid stroke. Finally, the first paragraph of a first section should request its master page, and a headerless section whose page setup differs from its parent should force one.